The test setup that places an order always buys two bottles of offer "3111". A cart test needs another buyer to order the last piece of a different product (one of a car), so that it sells out in someone else's cart. The order setup should let a test choose what is ordered and how many.

Today placeOrder takes only the pay system. It hard-codes a ChangeCartCountBody.Product of "3111" with quantity "2" before calling ordering with the pickup-at-first-shop arguments. A job38 scenario needs a second user to log in and order offer "23241" with quantity "1". That makes it the last piece, so the first user's cart row shows it as not available and can be moved to the waiting list. I could write a second helper or copy the ordering call into that test. But the long positional ordering argument list is the part that should exist only once.

So I'm adding offer and qty parameters that default to "3111" and "2". Existing callers, including those passing only paySystem, then keep sending exactly what they sent before. The KDoc should say the defaults are the two bottles. Nothing else in the helper changes. The job38 test should pin down that the order made through this helper really empties the car's stock, so that the cartTitleNotAvailable text appears and addToWishList puts 23241 on the waiting list.